The payment option row binding does not compile. It imports `R$color` and `R$mipmap` from `com.dornevia.duanju` and uses those names for the title colour and the check-mark icons. Java source cannot refer to nested resource classes that way, so the build fails on this file. The goal is for it to compile and resolve the same colour and mipmap resources, with the row's behaviour unchanged.

The binding picks the title colour with `ViewDataBinding.getColorFromResource`. It uses `R$color.y` when the payment is disabled and `R$color.j` otherwise. It also sets the unselected and selected check drawables from `R$mipmap.r` and `R$mipmap.p`, gated by the 0x80 and 0x100 dirty-flag bits. `R$color` is the binary name of the nested class, not its source name. The compiler looks for top-level classes literally called `R$color` and `R$mipmap`, which are not there. The correct form is to import `com.dornevia.duanju.R` and qualify the fields as `R.color.*` and `R.mipmap.*`. I could add a separate import for each nested class under its source name. A single `R` import is simpler, though, and matches what I'm doing in `ItemPaymentBindingImpl`, which had the same problem with `R$color` and `R$id`.

The resource field names (y, j, r, p) stay as they are. Only how they're referenced changes. So the flags, the INVISIBLE-versus-GONE choice for the check mark, and the icon lookup behave as before. Other binding sources in the package probably still use `R$` names and need the same sweep, but the new abstract binding classes that the Impls extend do not refer to `R` at all. A test should confirm the module compiles. It should also show that a disabled payment still gets the colour from `R.color.y` with a hidden check, and an enabled one gets `R.color.j`.